The live room's 更多 menu has no way to open the 幸运转盘 (lucky wheel), and even where the wheel can be reached, its pictures are cached under a folder and file names it does not look for, so it never becomes usable. Viewers should be able to open the wheel from 更多, pull the rod, pay the barrel's price and find the prize in their backpack. With too few coins they should see the recharge prompt instead. Alongside this, the tests should also cover an anchor recording and publishing an MV, the guard price charged matching the price shown, the anchor seeing her new guard, and a scoreless PK ending as a draw.

Today the 更多 dialog in MbLiveRoomFragment builds a grid of eight entries, from 广播 through 网络检测. Its click handler dismisses the dialog and, when chatFragment is added, passes the clicked icon id to chatFragment.onMoreItemClick. There is no wheel entry at all. On the storage side, CommonUtils.getEggImageDir points at its own "egg" folder, and downloadImage just calls cacheResource(dir, url, false). The wheel probably looks its pictures up by extensionless names such as "luckdraw-2" in the lucky draw folder. So whatever LuckDrawDownLoadService fetches lands somewhere the wheel does not read, or under a name it does not match, and the wheel keeps reporting that it is not ready.

For the menu, I add a ninth icon and the label 幸运转盘. I handle it in the fragment's click handler rather than inside onMoreItemClick, because the wheel needs a login check first. Without mUserBase I show the login dialog with the live_login_game text. Otherwise I call a chat-fragment method that opens the wheel the same way LiveMoreFragment does. I also flip the guard to return early when chatFragment is missing or not added, which keeps the branches flat.

For the images, I could teach the wheel to search more names. Fixing the writer is cleaner, though. downloadImage will drop the extension from the URL's file name, create the folder if it is missing, and skip files that already exist. A null dir or an empty url just returns. getEggImageDir will return the lucky draw folder, so the egg code and the wheel share one cache instead of two. I still need to check that nothing else relied on the old "egg" folder or on cacheResource's naming.

The flow has several edge cases to keep. The first tap has no cached pictures, so it should start the download service and toast 系统繁忙，请稍候再试, and the second tap should open the wheel. When the balance cannot cover the barrel, the server answers 4710. That must open the recharge guide with 去充值 and leave the balance unchanged.

The new c11 test taps 幸运转盘, waits for a started service and runs it by hand, then waits for luckdraw-2 to appear. It taps again, checks that the jackpot reads 头奖：城堡, and drags the rocker_ball down by ld_height. It asserts the win line in the chat scroll, that 1000 coins leave the balance, and that the stock count grows by one. Then it switches to the gold barrel with 4000 left and expects the guide dialog with the balance unchanged. In the same file I extend the PK test to assert the pk_end_dogfall image and a winner of 0 for a 0:0 match.

I also add c19, where rock goes live through ContractActivity, opens record from the more popup, names the MV 吉他一段, starts and stops it, and confirms publishing. The test then checks that the server's videos hold that title for uid 20000004. I rework c14 as well. Alice gets 300000 coins, the confirm must show 299000九币/1个月, and exactly that amount must be deducted instead of the current 1500. Then echo logs in, opens 我的守护 → 守护我的, and must see 爱丽丝. In LiveRoomTest, c18 grows to tap 商城, 充值, 客服 and 网络检测 and checks each screen opens, including the network check's intent extras and a probe line.